Message streams from MessageStorage still need the sender User attached to each Message, the same way the existing loaders already do through attachUser. Without that, observers get messages with no sender, and the UI cannot show who wrote them.

MessageStorage wraps MessageDatabase, and its loaders attach sender User objects through attachUser, which uses UserCache and falls back to something else. The observable path returns messageDatabase.observeAllMessages(sessionId) directly, so it probably emits messages without senders. What I need is a reusable rx Func1 that maps each Message through attachUser, so an Observable can be mapped with it. I am writing it as a private static nested class that holds a reference to the storage rather than as an anonymous inner class. That keeps the mapping in one place and lets several observable methods share it. It is a raw Func1 that casts Object to Message. Emissions that are not Message instances would fail the cast, so it has to be applied only to message streams.

To add it I import rx.functions.Func1. Still to do: wiring it into the observe methods with map, which will probably touch other places too, and checking whether attachUser blocks, since it would then run on the emitting thread. A test should check that a message emitted through an observed stream comes out with its sender User set. It should also check that a message whose sender is not in the cache still gets the fallback.